The test harness for the app's Robolectric tests cannot yet cover the "Earn More" install rewards or the drawn counts in Network and Team Status. There is no way to simulate a package being installed that reaches the app's own install receiver, because Robolectric's delivery skips receivers declared with data. Static flags left behind by one test, such as a clicked banner or a pending install, also leak into the next test. There is no easy way to read what custom-drawn views show either. These tests are needed so that crediting a tried app, and crediting it only once, is checked.

Right now `Device.start()` starts the fake server, grants the permissions, sets the IMEI and brings up `MainActivity`. It never touches the app's static fields. Several of those fields carry state across a single app session: `ViewTaskActivity.isClickedOnBanner` and `isClickedOnInterstitial`, `ApplicationInstallBroadcastReceiver.isSuccessfulInstall`, `EarnMoreFragment.NewAppInstall` and `MainActivity.selectedItem`. On a real phone a fresh process would start them over. Under Robolectric the classes stay loaded between tests, so a test that taps "Try this app" leaves `NewAppInstall` true for whatever test runs next. I want `start()` to behave like a new app process, so it resets these to their defaults before anything launches.

The bigger gap is installs. The Earn More tests have to install a package and watch the app credit the coins. Installing through `ShadowPackageManager.installPackage` does not on its own reach the manifest receiver for PACKAGE_ADDED, probably because that receiver filters on the package data scheme, which Robolectric's broadcast path leaves out. Sending the broadcast with `sendBroadcast` would hit the same limit. So I will add an `install(packageName)` helper that works the way the system does. It installs the `PackageInfo`, then builds a PACKAGE_ADDED intent with a `package:` URI and asks the package manager which receivers resolve for it. It creates each of those receivers by reflection and calls `onReceive` directly. Then it idles the main looper so that work posted by the receiver runs. If nothing resolves, the helper fails with the intent in the message. That way a broken manifest entry shows up as a clear error instead of a silently missing credit. Reflection failures are rethrown unchecked to keep call sites simple.

The Network and Team Status screens draw their numbers themselves. The referral count lives in a drawable's `text` field, and `CircularProgressBarMain` keeps its value in `progress` and `title`. None of these is reachable through getters or through the screen's text views. A small `field(owner, name)` helper reads a declared private field by reflection, which is enough for those assertions. It reads only fields declared on the object's own class, which is fine for these views.

The tests should pin down a few things. Tapping "Try this app" opens the store link and records the clicked package, amount and id. Installing an unrelated package produces no toast and leaves the clicked package unchanged. Installing the tried package credits the amount exactly once, updates the balance shown and clears `NewAppInstall`. A swipe refresh afterwards marks the installed app's row as "Installed". For Network, the tests should check each referral's status text, the drawn count, and the progress and title of both rings.